Three problems in the input component. First, the alphanumeric-only filter checks only the last character typed. Pasted text or a mid-string insertion can sneak symbols, spaces or non-Latin characters into the field. Also, clearing the field hits an exception on an empty string. Second, the password show/hide toggle uses raw magic numbers for the input type, which are hard to read and verify. Third, setCenterMarginLeft changes the title view's layout instead of the center content view, so calling it breaks the title's position. I want all three to behave as their names promise.

Today the alphanumeric filter in afterTextChanged takes only the final character of the Editable. It turns that character into a char array and deletes it if it is not a digit or an ASCII letter. Anything pasted, or typed somewhere other than the end, is never checked. When the text is empty, the substring call throws, and the surrounding catch only prints the stack trace. I am going to scan the whole Editable from the end back to the start and delete each offending character in place. Walking backwards means a deletion does not shift the indices I still have to visit. Deleting on an Editable inside afterTextChanged can re-enter the watcher and shorten the text under me, so I also skip any index that is now at or beyond s.length(). An empty string simply skips the loop.

I considered replacing this with an InputFilter, but that would change how the component is wired. Fixing the existing loop keeps the watcher where it already is. The try/catch stays.

For the visibility toggle, 0x81 is the numeric form of TYPE_CLASS_TEXT combined with the password variation, while 0x90 is the visible-password variation alone, without TYPE_CLASS_TEXT. I am writing them with the InputType constants so the intent is readable. The hidden state does not change, but the visible state now also carries TYPE_CLASS_TEXT; the file just needs InputType imported if it is not already.

setCenterMarginLeft builds layout params that are right of R.id.tv_title and centred vertically, then applies them to tvTitle. Laying the title out to the right of itself is clearly wrong. The method name and the new params point at tvCenter, so I am applying them there and fixing the Javadoc and comment to match. Callers of this method probably get a different layout after this, and they still need a look.

Tests should cover a few cases. Pasting a string with symbols in the middle should leave only the alphanumerics. Emptying the field should not throw. Toggling visibility twice should flip between the two input types. setCenterMarginLeft should change only tvCenter's params and leave tvTitle's alone.